In the sweep appointment screen, the area-loading handler builds its list of areas that are not forbidden under the meaningless name `arrayList1`. That makes the filtering step hard to follow. The local should get a name that says what it holds, with no change in behaviour.

When the area reply arrives, the handler asks `RobotCommands.getSweepAreas` for the area list. It copies every area whose `getActive()` is not "forbid" into a local called `arrayList1`, hands that list to `sweepFragment.setAreas`, and sets `areasLoaded`. If the returned list is null, the fragment gets an empty list. The name `arrayList1` says nothing about the filter, so a reader has to trace the loop to learn that the fragment only gets areas that can be swept.

I'll rename the local to `sweepableAreas` and use the new name in its declaration, the add inside the loop, and the `setAreas` call. A comment could explain it too, but a descriptive name keeps the meaning right where the value is used. The null check, the "forbid" comparison and the redraw wait after `areasLoaded` all stay as they are. Since this is a local rename, nothing outside the method needs to change. Any existing test of the filtering, that forbidden areas are left out and a null list gives an empty one, should pass unchanged.